Forum screen: the status-bar spacer at the top gets its height through an unclear reference into the immersionbar library instead of the library's normal entry point. The spacer should still match the status-bar height so content starts below it, using the library's supported API.

In `onCreateView`, `ForumFragment` inflates through the base class, finds `R.id.statusBarView`, and sets its layout height from `com.gyf.immersionbar.a.a_2.getStatusBarHeight(this)`. That class path is unclear and probably not part of immersionbar's public surface, so it is fragile at best and may not resolve at all. The library's `ImmersionBar` class is the usual place for `getStatusBarHeight`. I'll call `ImmersionBar.getStatusBarHeight(this)` there instead of adding my own status-bar measurement, which would duplicate what the library already does. I still need to confirm there is an overload that takes this fragment type.

The null-safe chain on the view, the found spacer and its `layoutParams` stays as it is, so a missing spacer still just skips the assignment. The returned view stays unchanged. Other files in this module are being moved onto current signatures at the same time. A check should confirm that, once the fragment is created, the spacer's height equals the reported status-bar height.